The newInstance factories for the single-journal reading list and the announcements screens take arguments named param1 and param2. Anyone calling them has to read the Javadoc to learn which is the ISSN and which is the journal name. The signatures should make that clear on their own.

Right now SingleJournalReadingListFragment.newInstance(String param1, String param2) puts param1 under the "journalIssn" key and param2 under "journalName". The Javadoc exists mainly to say which placeholder is which. AnnouncementsFragment.newInstance has the same placeholder names and uses ARG_PARAM_JOURNAL_ISSN and ARG_PARAM_JOURNAL_NAME as its keys. Both names look like template leftovers. Because the two arguments are both Strings, a caller can swap them and the compiler won't object.

I'll rename the parameters to journalIssn and journalName in both factories. The Javadoc then only needs to keep the notes that still matter: this fragment reads its arguments back in onCreate, and the announcements fragment accepts nulls and passes them to the presenter as given. A wrapper type would be heavier than this problem calls for. The bundle keys and the argument order stay the same, so callers and onCreate don't change. Nothing new needs testing beyond the ISSN and name still landing under the right keys.